The theme's colour palette is being updated so that colour tokens such as the icon colour and the text colour are read as plain properties instead of being called like functions. The assignees panel still uses the call form for its group, assignee and view icons and for their titles. Until these call sites match the palette's new shape, this part of the app falls out of step with the rest of the codebase. Each icon and title should keep the colour it has today.

In AssigneesPanelComposables, each of the three icons (GroupFilled, assignee, View) is tinted with BezierTheme.getColors().iconColor(). Each of the three titles (the group, assignee and build-view labels) is coloured with BezierTheme.getColors().textColor(). The palette type returned by getColors() is probably turning these tokens into properties. Once it does, the parenthesised calls will likely stop compiling, or at best keep using a form that is being phased out. The fix here is the simplest one: read iconColor and textColor as properties at every site. The sizes, font size and translated label text stay exactly as they are.

I am not adding a local helper or caching the colours in a variable. The panel reads the theme at each composable, and everything else in the codebase being migrated uses the same inline property access. Besides this panel, other screens need the same treatment. That includes call-history items, the call-tab header, meet selection, empty and search states, manager status, menu content, media-permission sheets and the SAML screen. Those screens also read other tokens, such as iconTint, textPrimary, backgroundColor and borderColor, and use both getColorsV3() and the colors/colorsV3 accessors. Some list items there also rename their slots to leading and center. This file has no such slots, so only the colour reads change. A build is the main check. A screenshot test of the panel should show identical icon tints and title colours in light and dark themes.